The wallet screen still reaches the account manager, the background-thread helper and the order model through Java-style indirections: a singleton accessor, a factory holder, and getter or setter calls for the order state. These shared helpers are moving to plain Kotlin-style access, so this screen should use them directly. Loading, parsing and marking orders must behave exactly as before.

Right now the wallet fragment registers its account listener through `AccountManager.instance` and loads orders in the background through `ThreadUtil.instance.runInBackground`. It builds each order with `Order.FACTORY.fromJson`, and when an order id comes back it calls `order?.setState(Order.FACTORY.getSTATE_1())` on the first matching offer. With `AccountManager` and `ThreadUtil` becoming Kotlin objects, and `Order` exposing `fromJson` and its state values on its companion, these call sites should use the names directly. The notifications fragment, the offer detail activity and the new home fragment are moving the same way, so doing this screen at once keeps the callers consistent.

I'm keeping the logic as it is. The reload on account change, the refresh spinner handling and the JSON loop stay unchanged. The state update becomes a property assignment, `order?.state = Order.STATE_1`. The safe call still skips the write when `firstOrNull` finds no matching order. I should check that `STATE_1` holds the same value the old getter returned, and that `state` is a mutable property on `Order`. A test should confirm that a matched order ends up in state 1 and that an unmatched id leaves the list untouched.